The Radio28410 activity, like its sibling Radio activities, is cluttered with casts that no longer do anything. They force the result of the playlist adapter's item lookup to AudioItem and force the playlist to Object when it is compared with the service's list. These add noise and warnings. The code should read cleanly with behaviour unchanged.

In Radio28410 the track-selection path gets an AudioItem by casting the result of adapter.getItem(index). Later, when syncing with the service, it calls serviceList.matches((Object) playlist). The AudioItem cast only compiles away cleanly if PlaylistAdapter.getItem already returns AudioItem, probably because the adapter is now typed. I need to confirm that before dropping the cast. The Object cast on matches is also probably redundant, since upcasting to Object never changes the value. One thing to check: if matches has overloads, removing the cast could pick a different method. I need to look at its signatures so the same one is still called.

The sibling activities Radio28408, Radio28409 and Radio28411 get the same cleanup, including the getParcelable result in Radio28411. I'm not adding tests for this, because the code should behave exactly as before. A build with no new errors, and unchanged playlist selection, is the check.